The per-message "sending" flag and the "sendJob" field on a pending send entry have misleading names. The flag is set before any send actually runs, so it marks the entry as taken, not as in flight. Rename both to reflect their real meaning, with send behaviour unchanged.

Right now MessageSender looks up the pending StructuredSelection for the nonce. It only goes on if the entry exists, AppUtils.isSendable accepts it, and pending.sending is false. It then sets sending to true, launches a lazy FetchLoader job in model.sessionScope(), starts it at once and stores it in pending.sendJob. The flag is set before launch on purpose, so that a repeated call for the same nonce is turned away. That means "sending" describes a claim on the entry, not a transmission in progress. Anyone reading it as "currently sending" could misjudge state, for example right after the claim or after a failure. I'm renaming it to claimed. The job field becomes just job, since the entry already implies a send.

This is purely a rename, so the guard order and the set-before-launch ordering stay exactly as they are. The field declarations in StructuredSelection have to change. So does every other reader and writer of these fields, probably cancellation or cleanup code and possibly FetchLoader. Whether the flag is ever reset elsewhere still needs a look. A test should pin down that two calls with the same nonce start only one job, and that the stored job is the one that was started.